The shared typeface helper on TfTextView is named `a`, which says nothing about what it does. TfEditView calls it from all three constructors, so readers of either view cannot tell what is loaded. Give the helper a descriptive name so both custom views read clearly. Behaviour must not change.

Right now TfTextView has a package-private static method `a(Context)`. It lazily creates a Typeface from the font asset "FZLTXIHJW--GB1-0.TTF" using the application context's assets. It caches the result in the static `typeface` field. Both TfTextView and TfEditView call `a(context)` in each of their three constructors. The single-letter name is unclear, and in TfEditView the call `TfTextView.a(context)` tells the reader nothing. I'll rename it to `getAssetTypeface`, which describes loading the typeface from assets. I'm keeping it static and package-private, and the caching logic stays untouched, so nothing changes at runtime.

The rename has to cover the declaration, the three call sites in TfTextView and the three in TfEditView. Because the method is package-private, I'd expect the only other callers to be in the same package. I still need to search the project for any remaining `TfTextView.a(` references so the build doesn't break. No new tests are needed. A quick check that both views still render with the asset font is enough.